The null-argument checks in the clone-repository dialog, and in the other classes that use the same pattern, go through a local `unnamed.Intrinsics` helper and its older method names. We want these checks to use the standard Kotlin runtime `Intrinsics` and its current method names instead. This keeps the code in line with the library the project already relies on and stops it from depending on a one-off helper.

Today CloneRepositoryDialog imports `unnamed.Intrinsics` and calls `checkParameterIsNotNull` in three places. One is the constructor, for the context. The others are `onClick`, for the view, and `onFileSelected`, for the file. Several sibling classes follow the same pattern: Project, JavaProject, Breakpoint, FileConflictDialog, Workspace, the editor windows and InfoDialog. InfoDialog even calls a differently named `checkParameter`, so the local helper has drifted out of step. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. Where expression results are checked, as in JavaProject, the call becomes `checkNotNullExpressionValue`. The argument-name strings stay exactly as they are. The checks keep their positions, so null arguments are still rejected at the same points as before.

I am changing the import rather than keeping a wrapper with the old names, because the old names are deprecated in the Kotlin runtime. One wrapper would only keep two spellings alive. The Kotlin stdlib has to be on the classpath for this to work, which I should confirm in the build. I also need to search the remaining files for any leftover `unnamed.Intrinsics` use before deciding whether that class can be deleted. A test should call these constructors and methods with null. It should check that an exception names the right parameter, and that non-null calls behave as before.